In StatisticsSDK, the two LogStatisticsEvent callbacks, logEvent and logException, use the bare parameter names i and s. This makes them hard to read: the event-code check, the exception code and the message stored in the exception record are all unclear. The parameters should say what they carry, and the doc comment should match. Behaviour must stay exactly as it is.

Right now logEvent(Context, int i, LogStatisticsData) compares i against LogStatisticsKey.LogEventSelf and records only that event code. logException(Context, int i, String s) builds a LogBean with an ExBean whose content comes from exBean.setC(s), then hands it to TaskExecutor as a StatisticsUploadTask. The doc comment even says "the code i is not used", which shows how little the names tell a reader. I'll rename the logEvent code to eventId, the logException code to exceptionId and the string to errorMessage, and update the comment to mention exceptionId.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match the interface, and callers are not affected. The rest of each method's logic stays as it is. I thought about adding validation or using exceptionId in the record, but that would change behaviour, and this task only covers readability. The code should compile as before. Existing behaviour should hold: only LogEventSelf events get recorded, and the message text ends up in the ExBean content.